The static integer lookup table behind the GameState classes has a different name in each one: it is `constants` here and in some siblings, and `constants74` in another. That makes it hard to see that these are the same kind of table, hard to search for every use, and easy to fill or reference the wrong name when code moves between classes. I want the table to have one consistent name in every GameState variant, including this one. Every index read, and so all behaviour, must stay exactly as it is now.

In this GameState, `readRecord` and the owner-code lookup at the bottom read everything through the private static `constants` array. `readRecord` uses index 0 as the start of the loop that clears `World.items` and as the slot and cursor value, 11 for the item state, and 4 for the height and for the region comparison. It also uses 62 for the styled push and 321 to pick `World.selectedEntry`. The lookup returns `constants[4] != 0` on a match and `constants[0] != 0` otherwise. The logic is fine. The problem is only that the same table goes by different names across the GameState classes.

I'll rename the field to `constants68` and change every reference in the file to match, since the sibling GameState classes are moving to that same name. I'm not sure what the numeric suffix means, but matching the others matters more than the exact spelling. I thought about wrapping the table in an accessor method. That would still touch every call site, and it adds an indirection the rest of the code doesn't use, so a plain rename is the smaller and clearer step.

The main risk is whatever fills the table. It is probably a static initializer or loader somewhere in this file that assigns to `constants`. If it keeps the old name, the build fails, or a stale field stays null and the first index read throws. I also need to check for any string-based or reflective lookup of the field name, because the compiler won't catch those. In the sibling that uses `blinkCounter` and `animTicker`, instance fields are initialised from the table, and the comment about filling it before construction has to name the new field. No index may change during the rename, and none of the hunks change one.

A test should show that behaviour is unchanged. After `readRecord`, `World.items` is cleared from index `constants68[0]`, and the new item's state and height come from indices 11 and 4. The selected entry comes from index 321, and the region check still chooses between the single and paired push. The owner-code lookup should still return true exactly when an item in the current items shares the given code. A full build should also show no remaining references to `constants` or `constants74`.